The registration screen can crash if the user taps the next button or presses back before its pages are set up. Both actions should behave sensibly at that point: back simply closes the screen, and next does nothing, instead of bringing the app down.

Today both nextButtonClicked and onBackPressed go straight to getCurrentRegistrationBaseFragment() and call areFieldsCorrectFilled or canAbortRegistrationWithoutPopup on whatever it returns. That helper probably resolves the current page through the viewPager's adapter. So if the adapter has not been attached yet, for example while registration data is still loading or after a failed setup, there is no fragment to return and the call likely throws. The guard belongs on binding.viewPager.adapter being null, because that state is what makes the current fragment undefined.

I would rather check the adapter where each action is handled than make the helper return a nullable value, because that would force null handling on every caller. With no adapter, back goes through closeActivityByBackPress with no confirmation dialog, since no page exists to ask whether leaving needs one. Next returns right after hideSoftKeyboard. Tests should cover both actions with no adapter and confirm the behaviour with an adapter stays the same.